The suspended-call state classes in the network layer, including HostLookupContinuation, subclass an opaque type named v4.c_2. That type's meaning is unclear to readers and tools. They should be expressed as ordinary Kotlin coroutine continuations so the SyncRepository suspend flow is readable and type-checks against the standard library.

HostLookupContinuation holds saved locals (L$0, L$1 of type ProviderEntity, L$2 of type StreamType), a result, a label, and a back-reference to SyncRepository. It currently extends v4.c_2, and its constructor also takes a v4.c_2 as the parent continuation. That unclear name hides the fact that this is a ContinuationImpl frame. It also forces callers to hand over that specific type instead of any Continuation. I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which is what ContinuationImpl's constructor takes. The fields and the this$0 assignment stay the same.

I could keep v4.c_2 and just document it. But the sibling frames in app.network (FinishContinuation, DelayContinuation, RetryContinuation, TimeoutContinuation and others) all need the same treatment, so I change them together. Each class keeps its own saved locals. Wherever SyncRepository constructs these frames, it probably has to pass a plain Continuation, and that still needs a look. A test should check that calling the suspend method in SyncRepository that builds this frame still suspends and resumes correctly.